Several GameScreen fields have names that do not match what they hold. spawnCounts records which level was played at each stage, and challengeLevel tells battle, results and cut-scene apart. The tests read these fields, so they are hard to follow. The wanted outcome is fields named for their real role, with the tests reading those names and checking the same behaviour as before.

In ContinueTest, the continue check compares the first three entries of game.spawnCounts against 0, 1, 2. Those entries are the per-stage record of played levels, not spawn counts. The second test waits for game.challengeLevel to reach 3. That field holds the current play mode. Going by the other tests' comments, 0 looks like battle, 1 the results and 2 the cut-scene. Since GameScreen is renaming these fields to levelResults and playMode, this test has to move with it or it stops compiling. I only rename the identifiers here. The expected arrays, the mode value 3 and the timeouts all stay as they are, because the behaviour is not meant to change.

The same renames reach the other tests too: paused2 becomes paused, frameCounter becomes roundIndex, and carData becomes enemies. After the change, a search should turn up no remaining uses of the old names. The existing assertions are enough to confirm the rename kept behaviour intact, so no new test is needed.